UserInfoSyncWorker always reports success to WorkManager, even when the user info sync fails. Failures are therefore hidden and cannot be observed or acted on. When the sync reports an error, the worker should return a failure result; otherwise it should report success.

Inside doWork's coroutineScope there is a branch that runs the sync through userRepo and calls ignoreElement and then blockingGet. That holds the thread until the sync ends and yields either its error or null. The branch then evaluates `if (error != null) Result.failure() else Result.success()`, but nothing uses that value. The branch is a statement, so the expression is just dropped. The lambda's last expression is the trailing Result.success(), so that is always what comes back. The KDoc even says the result "always ends up as success."

The smallest fix is to return the conditional with the label, `return@coroutineScope`, so the branch exits the scope with failure or success. I could restructure the function so the whole if/else becomes the lambda's value, but that would mean reshaping the surrounding branch. The labeled return keeps the trailing Result.success() as the result when the branch is not taken. I'll also update the KDoc so it describes failure on error.

A test should pin down three cases: a repo whose sync completes with an error gives Result.failure(); a clean sync gives Result.success(); and the path that skips the branch still gives success.